The order-actions click handler is cluttered: every branch casts a callback from the order action callbacks to a function type before calling it, even though the callbacks can already be invoked directly. An import exists only to support those casts. The noise hides the simple rule each branch follows: fetch one action and, if it exists, hand it to the matching callback. I want the handler to read cleanly, in line with the same tidy-up being done across the codebase, with exactly the same runtime behaviour for every branch, including the case where an action is missing.

In `OrderActionsLambda.invoke`, each case of the switch reads an `AppAction` from `$actions`: locker checkout, restore locker checkout, QR payment, payment, courier tracking, checkout, verification, or detail as the default. If the action is non-null, it passes it to the matching field on `$callbacks`, and every branch returns `Unit.INSTANCE`. The payment case first picks a payment action and can fall back to `orderPartActions.getDelayedPaymentAction()`. Every call is wrapped as `((Function1) this.$callbacks.x).invoke(...)`, and the `kotlin.jvm.functions.Function1` import is there only for those casts.

The casts do no useful work. The callback fields on `OrderActionCallbacks` are probably already declared with a function type that has a one-argument `invoke`, so calling `invoke` on the field directly compiles and dispatches to the same method. I still need to check the field declarations in `le.OrderActionCallbacks` before relying on that. If any field is typed more loosely, dropping its cast would stop that call from compiling, and the build would tell me. Once no casts remain, the import is unused and goes too. The same cleanup runs through the other files: redundant `Function1` casts on dispatchers and intent callbacks, aliased imports replaced by real type names, and temporary `Function1` locals folded away. So this file follows that pattern rather than introducing a new helper or restructuring the switch.

I keep everything else exactly as it is. The null checks stay, so a missing action is still a no-op. The comment explaining that stays with the first branch. The payment fallback logic, the default case mapping to the detail action, and the return values do not change. The only runtime difference is that the explicit checkcast goes away, and it could only have failed if a field held a non-function value, which its declared type rules out.

A test should pin the dispatch table. For each case index, a present action should reach exactly the matching callback, once, with that same `AppAction` instance, and no other callback should be called. When the action is null, nothing should be invoked and the result should still be `Unit.INSTANCE`. The payment case deserves its own check: when the fallback applies, the delayed payment action is the one passed to `payment`. An unknown index should land on the detail callback.